The article report screen crashes when an article has no address entries, because it takes the first address without checking that one exists. The image picker also allows three new images no matter how many are already attached, so the three-image limit can be exceeded. Both should be fixed.

In `ReportInfo`, the headline reads `article.value?.xcAddressModels?.first()?.text`. The safe calls protect against a null article and a null list. Nothing protects against an empty list, and `first()` throws on one. Using `firstOrNull()` returns null instead, so `orEmpty()` gives a blank headline. That fits what the row already shows when the article is null. The click handler and trailing image still assert the article is non-null, as the comment there says. I'm leaving those alone and keeping this fix narrow.

In `UploadButton`, `setMaxSelectNum(3)` ignores the images already in `images.value`. A user can pick three, come back, and pick three more. Passing `3 - images.value.size` caps the total at three. How the button behaves once three images are selected still needs a look, because a zero or negative max might not be handled well. The sibling screen has the same two problems, and there `images` is a plain list, so it needs the same fixes with `images.size`. Tests should cover an empty address list and a second selection after one or two images are already attached.